Clearing a date's images only removes the first type found: if fsh images exist, the lh and pdg images for that date stay behind. Text attachments are also labelled with an invalid MIME type, so receiving apps may not recognise them.

According to its comment, `hasAnyImages` deletes the stored images of every type for a date and reports whether anything was deleted. The same comment pattern on `hasFshImages` suggests the per-type calls do the deleting too, though the names read like queries, so that is worth confirming. The method joins the three calls with `||`, which short-circuits. As soon as `hasFshImages` returns true, the lh and pdg calls never run and those images survive. Switching to the non-short-circuiting `|` keeps the same boolean result while making all three calls run every time. I prefer that to reordering or nesting the calls. A test should store images of all three types for one date, call the method, and check that it returns true and that nothing of any type is left.

Separately, the extension-to-MIME mapping gives `.txt` the value "plain/text", which is not a registered type; the correct one is "text/plain". The `.png` and `.bin` branches look correct. A test should check that a `.txt` file maps to "text/plain".